The members injectors and view-model factories for the registration steps and vehicle screens accept their dependencies through a project-local provider type with a `write()` method. The standard `javax.inject.Provider` interface is what the rest of the dependency graph is expected to hand over. Because of this mismatch, these injectors cannot take the providers the DI graph supplies without an adapter. They should take standard `javax.inject.Provider` instances and resolve each dependency through them. Behaviour must stay the same: the same fields, the same order, and one resolution per field per injection.

Today `TelefoneStepMembersInjector` keeps four final fields typed `Provider3<...>` for `AuthenticationRepository`, `SharedPreferences`, `Resources` and `Context`. They are passed through its private constructor and the private static `create`. When it injects, it calls `write()` on each provider once, in a fixed order: repository, preferences, resources, context. Each result goes to the matching `inject...` method. The comment there says that if a provider throws, the later fields stay as they were. `SmsStepMembersInjector`, `VehiclesOldFactory` and `VeiculosFactory` follow the same pattern with their own field sets and orders.

The need comes from `Provider3` being a one-off abstraction. Its only role here is to hand back a value, which is exactly the contract of `javax.inject.Provider.get()`. While these classes ask for `Provider3`, anything that builds them has to wrap or adapt the standard providers the rest of the injection setup probably uses. The odd name `write()` for a getter also makes the code harder to follow. I still need to check what else implements or consumes `Provider3` before deciding whether it can be retired afterwards.

I am moving straight to `javax.inject.Provider` rather than making `Provider3` extend it or adding a bridge. The fields, constructor and `create` signatures only need to change their parameter type, and every call site then uses `get()`. A bridge would keep two names for the same idea and leave `write()` callers in place. Since `create` and the constructor are private, changing their signatures touches no caller outside this class. Whatever reaches `create` (probably reflection or generated wiring) still needs a look, so it passes the right provider type.

The edge cases concern ordering and failure. I keep the call order exactly as it is in each class: Telefone injects preferences before resources, while Sms injects resources before preferences. Each provider is still called once per injection, and a throw still stops the later assignments, so the existing comments stay true. For `VehiclesOldFactory` the doc comment names `write()` explicitly, so it has to say `get()` instead. The counter arithmetic on `following` and `preceding` is left alone, and the other factories not yet touched need the same conversion.

A test should build each injector with stub `javax.inject.Provider`s that record their calls. It should then inject a view model and assert three things: each field holds the stub's value, each provider was called exactly once, and the calls happened in the documented order. A second case should make one provider in the middle throw. It should check that the earlier fields were assigned and the later ones kept their prior values.